In the settings screen, the method that checks for a new version and offers an upgrade is called onPageReset, and the one that downloads the latest version is called onNewsEmpty. The names have nothing to do with what the methods do, so the upgrade flow is hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In SettingActivity, clicking the item whose title is R.string.upgrage calls onPageReset and then hideBadge. That method builds a VersionChecker, asks it for the latest AppVersion and shows a dialog. If a package is already present it starts an install intent with the "application/vnd.android.package-archive" type. Otherwise it calls onNewsEmpty, which opens a non-cancelable ProgressDialog with the downloading message. The Javadoc comments already describe the real intent: check for a new version and prompt, and download the latest version. Only the names are wrong. I'll rename them to checkForUpdate and downloadLatestVersion, matching those comments.

Both methods are private, so the only callers should be the click handler and the dialog's positive-button listener. I still need to search the project for other references, such as reflection or XML onClick attributes, before renaming. No logic changes, so behaviour stays the same. A test is hardly needed; at most, a check that tapping the upgrade item still reaches the version check and hides the badge.